The account list's view interface has two methods whose names say the opposite of what they do. showLoading2 opens the account detail screen, and hideLoading3 shows the delete confirmation. Readers depend on comments to correct the names. The methods should be renamed after their real behaviour so the presenter's calls read correctly.

Today AccountListView declares showLoading2, documented as opening the account detail screen, and hideLoading3, documented as asking to confirm removing the account. AccountListFragment implements them. One starts NetDiskAccActivity, and the other builds a BaseAlertDialog whose confirm runs the callback registered through notifyClickConfirmRemove. The fragment carries "despite its name" comments to make up for this. AccountListPresenter calls showLoading2 after queueing a copy of the account for AccountView, and it calls hideLoading3 from the item-removal callback. I rename them openAccountDetail and showRemoveConfirm. This is a pure rename, and behaviour stays the same.

Keeping the old names and adding more comments would leave every call site misleading, so renaming is the better fix. The interface, the fragment's overrides and both presenter call sites must change together, or the build breaks. I will also search for other AccountListView implementers, such as test fakes, that probably need the same rename. Once the names are accurate, the apologetic comments can go. I will keep the note about the notifyClickConfirmRemove callback. A test should check that the presenter calls openAccountDetail when an account is opened, and showRemoveConfirm after selecting an index for removal.